The generated Dagger factory for DefaultVipPriceMapper, like several other factories and members injectors in the app, is typed against a provider interface imported from a package called `unnamed`, and it implements that interface instead of the standard one. Dagger-generated code is meant to be built on `javax.inject.Provider`, so these classes fit badly into the rest of the dependency graph and into code that passes or expects standard providers. The factory should implement and accept `javax.inject.Provider` throughout, with its behaviour otherwise unchanged, so it works with the rest of the injection setup.

Today DefaultVipPriceMapper_Factory implements `DaggerProvider<DefaultVipPriceMapper>`, imported from `unnamed`. It holds three providers for Resources, LocaleService and `Formatter<MoneyFormatterConfig>`, typed with that same interface. The private constructor and the static `create` method also take them as `DaggerProvider`. Per its own comment, each `get` fetches all three dependencies again and builds a mapper from them. The `unnamed` package is an odd, unclear dependency. Anything that expects a standard `javax.inject.Provider` cannot take this factory or hand it one, so it does not fit the rest of the injection code.

My fix is to import `javax.inject.Provider` and use it in the `implements` clause, the three field types, the constructor parameters and the `create` parameters. I am not adding an adapter or wrapper that bridges between the two interfaces. The class is a plain generated factory, the interface shape is the same, and renaming the type directly keeps it small. The body of `get`, the order of the fields and the `create` signature, apart from its types, stay as they are. I also keep the generic parameter on the implemented interface. The sibling factories need the same change, and so does ParkedListingFragment_MembersInjector, which also needs `dagger.MembersInjector` in place of the `unnamed` one. In VEPUiMapper_Factory the interface is implemented raw, and I will leave that as it is for now.

Callers of `create` probably pass providers from generated components. Those still need a look to make sure they now supply `javax.inject.Provider` instances and no longer use the old type. A test should check that the factory can be assigned to `Provider<DefaultVipPriceMapper>`, and that two `get` calls each call every injected provider again and return separate mapper instances.